Many lambda and recompose classes across the codebase extend a base class named `toLocalizedPattern`. The name says nothing about its role as the shared base for two-argument function objects, which makes these classes hard to read and maintain. The base should carry a name that reflects that role. Every subclass should point at it, and no behaviour should change.

In this file three local classes extend `toLocalizedPattern` and implement `BinaryFunction`. `OutsideCardContent` passes each outside field to `getDrawingRect.invoke` with no separator. `InsideCardContent` does the same for inside fields, with separators between them. `Recompose` re-runs the function with the same arguments when `worker.RemoteActionCompatParcelizer()` returns a response. The same superclass shows up in many other files: the `ComposableSingletons` lambdas, `SignUpScreenKt`, `PaymentMethodScreenKt`, `InlineContentUtils`, and others. Its name is unclear, and it hides the fact that it is the common base for these function objects.

I'm renaming the base to `LambdaBase` and updating every `extends` clause at the same time, rather than adding a second class alongside the old one. A partial rename would leave the project split across two names or fail to compile. Only the superclass reference changes. Fields, constructors and `invoke` bodies stay as they are, though I still need to check that the `super(2)` constructors resolve against the renamed class. A full build is the main check, plus a search that finds no remaining `toLocalizedPattern` references. A smoke test should confirm that recompose still runs the function again with the same arguments.